The followed-speakers list in the favorites screen misbehaves in a few ways. When a follow-status change arrives, the visible list can end up re-sorted, so rows jump around, especially when no item matches. When loading the next page fails, the page counter still advances, so the next attempt skips a page. The load-more spinner is also dismissed before the request has finished. On top of that, registering for events can happen twice if setup runs again. The list should keep its order, page correctly after failures, and stop the spinner only when loading really ends.

Right now `updateFollowStatus` takes the adapter's own list from `adapter.getData()` and calls `Collections.sort` on it directly. The sort therefore reorders what the user sees. When an id matches, the whole range is redrawn and the reordered rows appear. When nothing matches, nothing is redrawn, but the adapter's backing list is still sorted and the next refresh of any row will show that order. I want the search to run on a sorted copy, a new `ArrayList` built from the adapter's data, so the on-screen order stays as it was. The toggle of `is_follow` should still reach the item on screen. Since the copy holds the same bean references, changing the model in the copy changes the shown one, and the range redraw then shows it. The comment that blames sorting for the full redraw no longer holds, so I'll trim it.

The load-more listener increments `page` and calls `loadData(false)`. It then calls `refreshLayout.finishLoadMore()` straight away, regardless of which branch ran, so the footer closes before the network call even returns. I'll move that call so it runs in each request callback's `onEnd` when `refresh` is false, and keep a direct `finishLoadMore()` only for the other branch, where no request is made. Moving it to `onEnd` fits because, as the existing comment there says, `onEnd` runs whatever the result.

For failures, the three request callbacks each need an `onFail` override. It calls `super.onFail(e)` so the existing error handling still runs, and it undoes the page increment with `page -= 1` when `refresh` is false. A refresh presumably resets the page elsewhere, so the decrement must not apply to it. There are three nearly identical callbacks, one per request variant. I'll give each the same treatment instead of refactoring them into a shared class, which keeps the change small.

The `EventBus.getDefault().register(this)` call in the init path throws if the fragment is already registered. Init can plausibly run more than once across view recreation while the fragment itself lives on, and unregistration only happens in `onDestroy`. Guarding the call with `isRegistered` is the simplest fix.

Tests should cover several cases. A follow event with an unmatched id should leave the adapter order unchanged, and a matched id should toggle only that item and keep order. A failed load-more should leave `page` where it was before the attempt. The load-more footer should finish only after the request ends, on both success and failure. Calling init twice should not throw.